In the spiritual roots menu's page-filling loop, the counter called currentItemIndex is misleading. It is bumped both for every root placed and for every border slot skipped, so it really measures how far from startSlot the next slot lies. It does not index the root list. A clearer name would make the layout easier to follow and keep future edits from misusing it. Behaviour must not change.

The loop takes roots from startIndex to endIndex. For each one it computes currentSlot as startSlot plus currentItemIndex. The while loop then steps past the left and right edge columns (slot % 9 == 0 or (slot + 1) % 9 == 0) and anything at 45 or above, incrementing currentItemIndex each time. After the sapling is placed it increments once more. So the variable tracks slot distance from startSlot, not the position of a root. The real item index is i, and a reader could easily confuse the two, for example by using it with rootNames.get. I'm renaming it to slotOffset across the declaration, the skip loop and the post-placement increment. I'm not folding it into i, because the skipped slots make the offset diverge from the item count.

This is purely a rename, so slot placement, the 7×4 inner grid and the later arrow handling stay as they are. The same cleanup pass is touching naming elsewhere in the project, but nothing else needs to follow from this rename. If there is a layout test, it should still check that the eighth item on a page lands on slot 19 and that no item ever lands on an edge column or on slot 45 or above.